The endorsement routine continues when no postconclude row is found after pno+edate, and then works from an unpositioned record. It also prints "insert" lines for added riders using whatever rider record happens to be current. It should stop early and report only riders it can actually locate.

The early exit currently fires only when pcs.great(pno+edate) succeeds and the row found belongs to another policy. If great fails, so that no row follows the key, the condition is false and the code falls into the else-if. That branch reads causeOther from pcs even though nothing is positioned. The comment above the check says the row must exist and still belong to pno, so the test has to be a disjunction: return with the "no in postConclude" message when great fails or when policyNo differs. Because of short-circuiting, policyNo is compared only after great succeeds.

The added-rider branch, where oldSum is zero and newSum is not, prints rs.get values without positioning rs. Its own comment admits this, so the output probably carries stale fields from an earlier rider. I plan to guard the print with rs.equal(pno+rid), so a rider is reported only when its record actually exists. When the lookup misses, nothing is printed. That seems better than printing stale data, though I still need to check that rid is built correctly on this path. Tests should cover a policy with no later postconclude row, a row belonging to another policy, and an added rider both present and absent in rs.